The binding classes for our dialog layouts, among them DialogWithdrawConfirmBinding, expose factory methods under names that differ from the usual data-binding API. Today they are bindView, bindViewWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers and docs expect the standard overloaded names: bind(view), bind(view, component), and inflate with its four parameter lists. That makes these classes awkward to use and inconsistent with other bindings. The factory methods should go back to those standard names, with the same parameters and behaviour and the same deprecation markings as today. This should apply across all the dialog binding classes.

Today DialogWithdrawConfirmBinding has a single-argument inflate(LayoutInflater), but every other factory carries a suffixed name. bindView delegates to bindViewWithComponent, which casts the result of ViewDataBinding.bind(component, view, R.layout.dialog_withdraw_confirm). inflate and inflateWithRoot delegate to inflateWithComponent and inflateWithRootAndComponent with DataBindingUtil.getDefaultComponent(). inflateWithRootAndComponent calls ViewDataBinding.inflateInternal. The component-taking variants are @Deprecated. The logic is fine; only the names break the conventional API shape. Code written against that shape, which calls bind(view) or inflate(inflater, root, false), probably fails to compile against these classes.

I'll rename rather than add aliases. Keeping both the suffixed names and overloads would double the surface. It would also leave two spellings for the same thing in a generated-style class that should mirror the standard pattern exactly. Overloading works here because every variant has a distinct parameter list. bind takes either (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). The bodies stay the same, and so do the @Deprecated and nullability annotations. Only the names change, plus the internal delegating calls, which now use the overloads.

One edge case needs care. A call like inflate(inflater, null) could in principle match both inflate(LayoutInflater, Object) and a (LayoutInflater, ViewGroup) shape, but no two-argument ViewGroup overload exists, so it resolves to the component variant. The delegating calls pass DataBindingUtil.getDefaultComponent(), which returns a component rather than a raw null literal, so they resolve to the intended overload. Inside bind(View, Object), the call to ViewDataBinding.bind has a different argument order and a different receiver class, so it won't recurse into itself.

The same rename has to happen in DialogHealthSurveyBinding, DialogAlarmCheckPopupBinding, DialogLoadingBinding and the other dialog bindings. Every caller that uses the old names needs updating too, and that still needs a project-wide search. A test should check two things. First, bind(view) on an inflated dialog_withdraw_confirm root returns a binding whose confirmButton is set. Second, each inflate overload yields a non-null binding, attached or detached according to root and attachToRoot.